The leave detail dialog's balance callback reaches into the dialog through three public static helpers that simply return its progress view, balance text view and leave record. They add needless indirection, expose internals to any caller, and make the success handler hard to read. Please tidy this so the callback uses the dialog's own state directly, with the balance display behaving exactly as it does today.

Right now the anonymous callback's onSuccess casts the result to a HashMap and hides the progress view through getBalanceProgress(LeaveDetailDialog.this). It then looks up the balance under the leave's balance key via getLeave(LeaveDetailDialog.this), falls back to the leave type, then to "NA", and sets the text through getBalanceView. The callback is an anonymous inner class of the dialog, so it can read balanceProgress, balanceView and leave directly. The static getters exist only to wrap those fields. I also want to rename parsedMap to balances so the handler states its purpose.

The static nested class further down already reaches fields through a dialog reference such as dialog.leave. So the getters are not needed there either. I'll drop all three public statics rather than keep them around. They are public, so before deleting them I still need to check that nothing else in the project calls them. The lookup order stays the same: balance key, then type, then "NA" when empty. A test should pin that fallback sequence and confirm the progress view is hidden on success.